The budget observer's notification method is being renamed so it reads like a standard observer API. The main presenter still calls it by its old name after updating the coin, money and point values. It must switch to the new name so the project builds and budget listeners keep getting notified when a profile budget response arrives.

When the response has HTTP code 200 and a body code of 100, the presenter shows the budget in the view. It then writes coin, money and point into `budgetObserver.budgetData` one field at a time, calling `notifyChanged()` after each setter. The method on `BudgetDataObserver` is being renamed to `notifyObservers()` in its own file, probably along with any listener-facing code. Once that lands, these three calls no longer resolve, so this caller has to follow. I could leave a `notifyChanged()` alias that forwards to the new method, but that keeps two names for one action. A straight rename at each call site is simpler.

I keep the sequence of setters and calls exactly as it is, because this task is a rename and not a change in behaviour. The comment above the block describes the three updates by the method's name, so it has to be updated to say `notifyObservers` too. Other callers of `notifyChanged` in the project still need a search. A test should feed a successful budget response and check that registered listeners still receive notifications carrying the new coin, money and point values.